The session class that tracks lecture progress and answers is hard to read and produces compiler/IDE warnings. Several locals have cryptic one-letter names (s, t, o, nd), a map is misleadingly called chart, one list variable is capitalised like a type, two methods compute a timestamp they never use, and a helper takes a raw List and casts it unchecked. This cleanup should make the code self-explanatory and warning-free. Runtime behaviour must stay exactly the same: answer recording, best-attempt tracking, result storage, progress saving and summary totals all keep working as now.

I am tidying this class without changing what it does. At present the constructor takes a parameter named s and assigns it to this.screen. In submitAnswer the item is copied into a final t and a two-element Boolean array o carries the "first attempt" and "new best" flags out of the update lambda into the completion callback. The storing and loading code around ResultEntry calls the result of toMap, and the map read back from entry.value, chart, though neither has anything to do with a chart. The progress summary loop builds a ProgressRecord named nd. In moveToAndSave the save list is named ProgressList, capitalised like a class. stopTimer and moveToAndSave both compute (int) Clock.now() into time and now, and never read them.

None of this is a bug. The cost is readability and noise. The unused locals raise warnings and suggest to a reader that timing logic is missing. The raw List parameter in deliverResults forces an unchecked cast inside the loop. The one-letter names make the submitAnswer flag array especially hard to follow, because o[0] and o[1] mean quite different things.

My approach is pure renaming plus two small removals. s becomes screen. That is fine because the assignment already uses this.screen, so the parameter shadowing the field is explicit. t becomes target, o becomes flags, chart becomes map in both places, nd becomes progress, and ProgressList becomes progressList. I considered swapping the Boolean array for two named fields or a small result type. That would change the ResultCallback<Boolean[]> contract that callers probably depend on, so I keep the array and only give it a meaningful name. For deliverResults I change the parameter to List<AnswerUpload> and drop the cast. I still need to check each caller to confirm it passes a list typed or inferable as AnswerUpload. A raw List argument would still compile, with an unchecked warning at the call site. A list of some other element type would fail to compile, which I want to know about anyway.

On edge cases: dropping the Clock.now() calls is only safe if the call has no side effect that matters here. The surrounding code calls Clock.now() freely for timestamps, so it is probably a plain read, but I will glance at Clock to be sure. In stopTimer the remaining steps are timing = false, fetching the current item, addPageTime and addStudyTime, and they are otherwise untouched. In moveToAndSave the visits increment and the rule of adding the target's progress only when it differs from the current item stay as they are. The renamed map in the loading path keeps its null check before building ResultRecord.

Nothing else needs to change. The renamed identifiers are all method locals or the constructor's parameter. The public constructor signature differs only in its parameter name, which does not affect callers.

Tests should pin down that behaviour is identical. submitAnswer should report {true, true} on a first attempt and record first and best answers. On a later non-improving attempt it should report {false, false} and increment attempts. On a later attempt that isImprovement accepts, it should report {false, true} and set bestAttempt to the current attempt count. moveToAndSave should save one progress record when staying on the same item and two when moving. deliverResults should preserve load order and the role and text of each message.